When several install reports are requested before the background report job runs, only the most recently requested app gets reported, and every run of the job reports that same app. Earlier apps are silently dropped. The "skip install" choice made when reporting an app installed from the market can also leak onto a different report or get lost. Each requested report should be handled exactly once and in the order it was requested. Each should keep its own app, download source and install-or-skip choice. Otherwise install statistics are lost or duplicated.

Right now `startReport` writes the app and source into companion fields `pendingAppInfo` and `downloadSource` and then enqueues an empty `Intent`. `onHandleWork` ignores the intent and reads those fields. So if two reports are queued before the service runs, the second overwrites the first. Both work items then process the second app. `justDownloaded` is worse. `reportInstalledFromMarket` sets it before it even knows whether a matching stored record exists, and `onHandleWork` resets it to true after one run. A false value can therefore end up applied to whichever report runs next, which may not be the market report it was meant for.

The fix is to give each request its own state. Putting the data in the intent extras is the route the code hints at, but `AppInfo` would need to be parcelable or serializable, and I'd rather not touch that type. A companion `ConcurrentLinkedQueue` of (app, source, justDownloaded) triples keeps everything in memory, as the fields did. It lets `onHandleWork` `poll()` the oldest entry, so there is one queue entry per `enqueueWork` call and they come out in FIFO order. The queue has to be thread-safe because callers add from arbitrary threads while the service polls on its worker thread. If `poll()` returns null the work simply returns, as it does today when the field is null.

`startReport` takes a `justDownloaded` parameter that defaults to true. I add `@JvmOverloads` so Java callers that use the two-argument form keep compiling. `reportInstalledFromMarket` no longer touches shared state. It only passes its flag into `startReport` when it finds a matching package and version, so a skipped install never bleeds into other reports. The reset line in `onHandleWork` goes away, and the comments need rewriting to describe the per-report behaviour. Other callers of `startReport` probably rely on the default; that still needs a quick look.

One edge case: if the process dies, queued entries are lost, just as the fields were. JobIntentService may redeliver work after a restart, but the queue is empty by then, so that redelivery does nothing rather than reporting stale data. A test should queue two different apps back to back and check that each is reported once, in order. It should also check that a market report with `justDownloaded` false skips the install only for that report, while a following normal report still installs.